The suggested promoters screen ignores the modifier its caller passes in. The root box is always filled from a bare default modifier, so any padding, sizing or test tags the caller supplies are lost. The screen should honour the caller's modifier, including on recomposition.

In the composable, `companion` appears to hold the caller's modifier. It is also what the skip branch assigns to `modifier2`. In the non-skipping branch, though, the fill modifier is built from `ModifierCompanion.Companion` via `PaddingModifiers.fillBoth(modifierCompanion, 1.0f)`, and `modifier2` is then set to that bare companion. So whatever the caller chains on is dropped from the layout. The restart/update path also carries a different modifier than the skip path does, which is inconsistent.

The fix is to base the fill on `companion` and to assign `companion` to `modifier2` in both branches. I could instead thread `modifier2` through, but `companion` is already the value both branches should agree on. The local `modifierCompanion` probably becomes unused; it is harmless, but worth checking for other uses. A test should pass a modifier with a test tag or size and check that the root box receives it and still fills its bounds.